The binding class for the dynamic-detail tab layout, which wraps a root TabLayout, is written against a data binding base class and helpers with cryptic single-letter names. Which call maps the bindings, which one sets the root tag, and which one requests a rebind cannot be told apart without guessing. Overloads that differ only by parameter types make it worse. The class should read in the data binding library's own vocabulary, agree with the neighbouring binding classes that are moving the same way, and behave exactly as it does today.

Today the class extends `ac`, takes a `j` as its binding component and calls static helpers on `k`. Inside it, `a(...)` means four different things: collecting the bindings array, tagging the root view, and, as overrides, both the variable setter and the field-change hook. `d()`, `e()`, `f()` and `c()` stand for invalidation, the pending check, the rebind request and the binding pass. The logic itself is small. There is one bound view at slot 0, a TabLayout, and no variables or observed fields. A single dirty bit is set on invalidate and cleared when bindings execute, and nothing is written to the view.

The trouble is readability and consistency. The two `a` overrides, `a(int, Object)` and `a(int, int)`, are easy to confuse, and a reader cannot check that the right base methods are overridden. The sibling bindings (the activity detail binding, the toolbar title binding, the image item binding) are being moved to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `IncludedLayouts`. This class should follow so that all of them share one API surface.

I'll rename to the library's names throughout. The base becomes `ViewDataBinding`, `sIncludes` becomes an `IncludedLayouts`, and the constructor uses `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind`. The inflate and bind helpers use `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. I could add a thin adapter that keeps the short names and forwards to readable ones, but that leaves two vocabularies in play and hides which method the framework calls. A straight rename is clearer. One real signature difference follows: the field-change hook takes `(int localFieldId, Object object, int state)` instead of two ints. The `@Override` annotations stay, so the compiler catches any mismatch against the base class.

The behaviour must stay as it is, and a few edge cases are worth keeping in mind. Slot 0 must still be cast to TabLayout, and with a null id map a different root type still fails with a ClassCastException. `bind(View, DataBindingComponent)` still compares the tag to "layout/list_dynamic_detail_tab_0", so a null or different tag still fails the check and throws with the tag in the message. `mDirtyFlags` still starts at -1 and is set to 1 by invalidation, and `hasPendingBindings` still checks for non-zero. `setVariable` and `onFieldChange` still return false. I'll update the comment in `invalidateAll` that refers to `c()` so it names `executeBindings()`.

Other code needs a look. The activity detail binding includes `list_dynamic_detail_tab` at slot 6 through `IncludedLayouts.setIncludes`, so it probably relies on this class's `bind` and type. Anything else that imports the short-named types or calls the single-letter methods on this class also needs a check. Even after the rename the inflate overloads stay private, so besides the public overrides, only the public `bind(View, DataBindingComponent)` and the `tabLayout` field face callers, and their names do not change. The project also has to compile against a data binding library that exposes these names.

A test should cover the following. Binding a view tagged "layout/list_dynamic_detail_tab_0" whose root is a TabLayout returns an instance whose `tabLayout` is that view with its tag cleared. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` with any id returns false. A view with a null or wrong tag makes `bind` throw.